The new-version download task has two problems. It leaves the HTTP client's connections open after each download. It also reports a finished download even when the temporary file could not be renamed to the final APK, so a missing or partial file is presented as complete. Failed renames should be reported as failures, and client resources should be released.

Today taskComplete calls tempFile.renameTo(apkFile) and ignores the boolean it returns. It then always calls notifyComplete(apkFile) and removes the task from DownloadManager. If the rename fails, which can happen on some filesystems or when the target exists, the user is told the APK is ready when it isn't. I'll check the return value. On failure I'll route through the existing taskFailed with an IOException naming the temp file's absolute path, and return early so neither notifyComplete nor removeTask runs from this path. I'm assuming taskFailed handles its own cleanup and notification, but that still needs a look. When tempFile is null, the old behavior stays.

Separately, the block that catches the IOException and prints the stack trace never releases the client. After it I'll call client.getConnectionManager().shutdown() so the pooled connections are freed once the download ends. A test should pin down that a failed rename produces a failure notification rather than completion.